The transparent grid size slider in the artboard settings opens at the wrong spot. With the normal grid scale it sits at the far left, and a size picked on the slider is not shown where it was tapped when the sheet reopens. The slider should reflect the saved scale.

Today the percentage getter returns log2 of `transparentGridScale`, clamped to [0, 1]. That does not invert what the slider's `calcValue` does with a progress value. As the new comment states, that mapping covers a log2 range from -2.25 to 3.5. So a scale of 1 reads as 0 rather than about 0.39. Anything below 1 also pins to 0, and anything of 2 or more pins to 1. The slider jumps for most saved scales when the sheet opens.

The fix is to make the getter the exact inverse: take log2 of the scale, add 2.25, divide by 5.75, and keep the clamp for out-of-range saved values. I still want to check `calcValue` to confirm those bounds match. A test should clear preferences and check that the default scale formats as "正常". It should then tap the slider, confirm, reopen the sheet, and assert the progress comes back as 0.5.